The concentration chart's paint code is hard to read and maintain. Every debug message is built by hand with chained buffer appends. Text placement and line style are given as bare numbers like 36, 33, 20, 1 and 0, with a comment explaining what each means. Two local variables are declared and never used. I want the chart code expressed in ordinary, self-describing Java so the next person can change a label or anchor without decoding numbers. The drawn chart and the console output must stay exactly as they are today.

The paint method of ConcentrationChart reads the canvas size and clears the background. It then draws the two axes, eleven y-axis labels from 0 to 100, two x-axis labels at 30 and 60, and the "Conc. mg/L" and "Hour" captions. It adds dotted MTC and MEC reference lines with their labels and finally joins the data points with red segments. Along the way it prints a lot of debug text. Every printed string, and the MTC and MEC label strings, is assembled with new StringBuffer().append(...).append(...).toString(). The drawString anchors are the literals 36, 33 and 20, and setStrokeStyle takes 1 and then 0. A comment is the only thing explaining those numbers. The locals k and l are set to 0 and never read.

None of this is a functional bug. It is a readability problem, and the comment that has to translate the magic numbers shows it. The same kind of cleanup probably belongs in nearby classes too: LogoCanvas passes a bare 3 as an image anchor, and FixedMath shifts constants by an unclear "zero" value. This file is the biggest single instance.

For the strings I will use plain + concatenation. For a String plus int, Java gives the same text as StringBuffer.append(int). For a null in logSection both forms give "null", so every printed line and both on-screen labels stay character for character the same. The compiler turns concatenation into a buffer chain anyway, so there is no reason to keep writing it by hand. For anchors I will use the Graphics constants. The comment says 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT, and those are the bit sums of the MIDP constants, so the values passed do not change. Stroke style 1 becomes Graphics.DOTTED and 0 becomes Graphics.SOLID. Once the code says this itself, the anchor comment can go. The stroke comment can shrink to a note that the reference lines are dotted.

I considered pulling the ten y-axis drawString calls for 10 to 100 into a loop, since they differ only by a multiple of ten. I will hold off. That changes structure rather than just naming, and I would rather keep this step a straight, checkable swap of equivalent expressions. Likewise I will leave the colour literals 255 and 39168 alone. MIDP has no named colour constants, and the existing comment already explains them. The 0xff0000 in the loop is already readable.

Edge cases are limited because the behaviour is not meant to move. The loop still runs from 0 to xValues.length - 1, so fewer than two points still draw nothing. yValues still has to be at least as long as xValues. The setGrayScale calls, coordinates and the order of drawing stay as they are. Removing k and l touches nothing, because nothing reads them. I still need to check that Graphics is imported here, which it probably is since g is typed as Graphics.

A test should show that this change makes no difference. I want to capture the standard output of one paint call with a fixed canvas size and fixed data and compare it line for line with today's output. That covers the "Width:", "Count:", "X1:" and "data(X,Y):(" lines, and logSection's "*** ... ***" framing. On the drawing side, a recording Graphics, or a screenshot comparison on an emulator, should show the same anchors, the dotted-then-solid stroke sequence, and the "MTC(n)" and "MEC(n)" strings at the same positions.